On machines whose default locale uses a comma as the decimal separator, for example German or French, the line amounts in the generated invoice and bill XML come out as "12,50" instead of "12.50". The receiving accounting system expects a period, so these requests are rejected or misread. Amounts must always be written with a period, whatever the user's locale.

When the request XML is built, each line's Amount goes through String.format("%.2f", ...). The one-argument String.format uses the JVM's default locale, so the decimal separator follows the user's regional settings. This happens in two places: the generic line loop that uses li.getAmount(), and the invoice line loop that uses it.getInvPrice(). Quantity and unit rate go through Double.toString, which never depends on locale, so only Amount is affected. That also explains why the fault appears only on some installations.

The smallest fix is to pass Locale.ROOT to String.format at both call sites, which needs the java.util.Locale import. This keeps the two-decimal rounding exactly as it is, while a switch to Double.toString or BigDecimal would change output that already works on period locales. I could change the JVM's default locale, but that would alter formatting across the whole application. A test should set Locale.setDefault to a comma locale such as GERMANY, build a request with a fractional amount, check that the Amount element holds a period with two decimals, and then restore the previous default locale.